The adapter that reads and writes the words-by-chapter data (the object holding the `wordsByChapterId` list) is written against cryptic single-letter types and calls: `b_2`, `q_2`, `f_2`, `g_2`, `s1`, `p`, and the nested `d_2.a(d_2.d(...))` list construction. Nobody can tell from the code what it does, and it does not read like the rest of the GraphQL layer, which is moving to the Apollo `Adapter` API. Please express this adapter in the readable Apollo API. JSON behaviour must stay identical: the same field name, the same list-of-required-objects handling, and the same failure when the field is absent.

Today `WordsByChapterIdAdapter` implements `b_2` and takes an `f_2` reader, a `g_2` writer and `q_2` for the custom scalar adapters. When reading, it loops over `reader.s1(RESPONSE_NAMES)`. Index 0 decodes the list with `d_2.a(d_2.d(ChapterWordAdapter, false, 1, null))`, and any other result breaks out of the loop. When writing, it calls `writer.p("wordsByChapterId")` and then serialises through the same composed adapter. These names are unclear, so the intent is hidden: this is an object adapter with a boolean flag, wrapped in a list adapter. That only becomes clear by comparison with the sibling adapters being converted alongside it, such as `WordListAdapter`.

I am mapping the code onto Apollo's `Adapter` interface. Reading goes through `fromJson` with `JsonReader.selectName`, and writing goes through `toJson` with `JsonWriter.name`. The list is built as `ChapterWordAdapter.obj(false).list()`, which matches how `WordListAdapter` expresses the same shape. The older call passes extra trailing arguments (`1, null`) where `WordListAdapter`'s old call does not. I take them to be a default-argument form of the same call, but I cannot tell that from the code alone, so it is worth a quick check. I could wrap the old helpers behind readable aliases instead. That would keep two vocabularies alive, though, while the neighbouring adapters already use the real Apollo extensions `list` and `obj`. Importing those, together with `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, is the consistent choice.

`RESPONSE_NAMES` stays `listOf("wordsByChapterId")`. The code that turns the parsed value into the returned data falls outside the lines I am touching, so any existing missing-field behaviour there stays as it is. Anything that still references `f4`/`j4` types through this adapter, such as `ChapterWordAdapter` itself, probably needs the same conversion and needs a look. A test should round-trip a payload with several words through `toJson` and then `fromJson` and get an equal object back, and should confirm that a payload without the key still fails the same way it does now.